When the app is started again from the launcher and the splash screen resumes the stored sign-in, the store walk's schedule date picker no longer behaves in the user's locale. The locale that sign-in established appears not to survive the restart. As a result, the date picked in the calendar and the walk date shown on the start screen may not match what the user tapped, or may not follow their locale's format. After a restart the user's locale should be restored. The picked day should be the date the walk receives, and the walk date should display in that locale's format.

The sign-in response object keeps `domainId`, `userId` and `authToken`, and its constructor sets each to an empty string so that nothing is null. The locale code is not one of its fields. The login JSON is stored and read back on a later start, so a locale code sent by the server at sign-in is probably lost once the JSON goes through this class. On a fresh sign-in the locale may be applied straight from the live response. On a restart, only the stored JSON is available. Whatever `BaseAccountData.getLocaleCode` uses then probably finds nothing, and the app falls back to a different default. The date picker and the walk date formatting both depend on that default.

The direct fix is to give the login response a `localeCode` field under the `localeCode` serialized name. The stored JSON then carries it, and `BaseAccountData.getLocaleCode` can read it on the next start. I would rather keep it with the login JSON than write a separate preference. The other sign-in values already survive a restart that way, and a second store could drift out of step with the account. The field also needs a line in the constructor that sets it to an empty string, like the others. That keeps the promise that a response built in code has no null fields.

For edge cases, stored JSON written before this change has no `localeCode`. After parsing, the value will probably be the empty string rather than null. `getLocaleCode` and whatever applies the locale still need a look to confirm that an empty code falls back to a sane default instead of producing an empty `Locale`. The stub server's login data probably also has to include a locale code so the test has something to restore. I also need to check that the splash path actually applies the locale before the first activity formats any dates.

The test has to go through the real restart. It marks the app as installed outside a store and builds `RSPSplashActivity` with the launcher intent for the package. It then idles the main looper for a second and waits until an activity has been started. At that point it asserts that `Locale.getDefault()` is `Locale.US`. That ties the check to the value the stub server presumably provides.

From there the test opens the permanent store walk module, opens the start screen, and picks a walk type. It clicks `fromDateView` and builds the requested `DatePickerActivity`. Rather than hard-coding a date, which would break as the calendar moves, I walk the decor view tree for the first `CalendarCellView` that is both selectable and in the current month. Cells from neighbouring months and disabled days are skipped, because tapping them would not pick a real date in the shown month. Clicking that cell and passing the picker's result back to the start screen exercises the real round trip.

The assertions pin down two things. First, the `FROM_DATE` extra's day of month, formatted with `d` in `Locale.US`, must equal the text of the tapped cell, so the date taken is the day the user touched. Second, `tvWalkDate` must read that date formatted as `MM/dd/yyyy` in `Locale.US`, which checks the display follows the restored locale. The test needs imports for `ViewGroup`, `CalendarCellView`, the picker and splash activities, `SimpleDateFormat`, `Duration`, `Date` and `Locale`.